When a fill-in-the-blank question's answer contains a dollar sign or backslash, rendering the question breaks: it throws an error or mangles the answer text instead of showing it verbatim. Separately, long-pressing a question to delete it also fires the normal click handling afterward; a long-press should act on its own.

In the adapter, the question text's "-blank-" marker is swapped out with String.replaceFirst, and the replacement is an answerSpan span wrapping wordAnswer. replaceFirst treats its replacement string as a regex replacement, so any "$" in the answer is read as a group reference and any "\" as an escape. An answer like "$5" then throws or gets mangled. I'll wrap the replacement in Matcher.quoteReplacement, which means importing java.util.regex.Matcher, so the answer comes through literally. I'm keeping replaceFirst rather than moving to String.replace because only the first blank should be filled. A test should use answers with "$1", a bare "$" and a backslash, and check that the HTML keeps them unchanged.

The onLongClick listener calls fragment.showDeleteQuestion(item) but returns false. That tells Android the long-click wasn't consumed, so a click can follow it. Returning true marks it handled, and the delete prompt is the only result.